The download notifier imports KLiveForegroundService directly. Because of that compile-time dependency, it cannot be built, or pulled into a test such as the replay download queue test, until the service and the screens it opens are also built. The notifier should still start and stop the ongoing download notification through that same service. It should stop depending on the service class at build time.

Right now DownloadNotifier imports net.dramevel.utils.KLiveForegroundService. Both stopForeground and the method that starts the service build their Intent with KLiveForegroundService.class. That import ties this class to the service, and the service probably pulls in the screens it opens, so the notifier can only build once all of those exist. The class comment says the service is meant to sit behind the notifier. The dependency should run the other way, or at least not be fixed at compile time. I'll keep the fully qualified service name in a private constant and create the intents with new Intent().setClassName(context, SERVICE). The actions ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE, the taskDetail extra, and the startForegroundService/startService calls all stay as they are.

The catch is that the string is now invisible to the compiler. If the service is renamed or moved, nothing fails at build time, and the intent just points at a class that is no longer there. A comment next to the constant should say which class it names. The service's manifest entry still needs to match that name. A test should check that enqueueing downloads still runs them one after another, with both finishing, the queue ending empty, and the notifier's start and stop calls not breaking the flow.